The car class is hard to read and maintain. The body-upgrade field's name is misspelled. Bare numbers stand for car types, sound IDs, the auto-centre setting index, the road map buffer length, the end-of-race timer, the track count, the object ring size and the damage timer. There are also unused locals, duplicated conditions, always-true tests and leftover "+ 0" terms. I want the class cleaned up so its intent is obvious, using the project's existing names for these values. Gameplay must stay exactly the same: same sounds, damage, collisions and track unlocking.

The class currently compares car_type against literal 0 and 1 in rendering, steering, sliding, object collision and car-to-car collision. It calls GameScreen.playSound with bytes 0, 1, 4, 5 and 6. It reads GameScreen.settings[2] for auto-centre and wraps road line indices at 500. It sets gvroad.stateTimer to 100 at the finish and on wipeout, caps unlocking at track 12, wraps the object ring at 35 and sets damageCounter to 11. Each of these numbers has a meaning that a reader has to work out from context. The class already has CAR_TYPE_PLAYER and CAR_TYPE_AI, and GameScreen and gvroad probably already carry matching constants. So the fix is to use those names everywhere rather than invent new ones.

Before I substitute, I need to check that each constant holds exactly the literal it replaces. SOUND_CASH must be 0, SOUND_COLL 1, SOUND_WIN 4, SOUND_WIP 5 and SOUND_SKID 6. SETTINGS_CENTER must be 2, MAP_BUFFER_LENGTH 500 and RETURN_TIME 100. NUM_OF_TRACKS must be 12, NUMBER_OF_OBJECTS 35 and DAMAGE_TIME 11. If any one differs, a plain rename silently changes behaviour, which is the thing I must avoid. The track-unlock test keeps its strict "less than" comparison, so the last track still cannot unlock a nonexistent one.

The dead code goes next. The locals spare, spare1, spare2, spare3, radarSpare and speedIndex are never read. In the swap, the first write to dist (speed shifted right by 8) is overwritten on the next line, so only the full-speed swap matters. In the object check, the crash list repeats 0, 5 and 8, and the type-2 branch tests objType == 2 twice. Removing the repeats leaves the same set of crashing types: 0, 5, 6, 8, 9, 10 and 11. The guard "5120 > 11" is always true, so it reduces to !isSpinning. The "+ 0" on object_xpos and the "1024+0" on car_track_pos go as well.

The car-to-car collision code copies car.car_coll_height into a second local, _car_coll_height, inside the loop. It holds the same static value as the outer car_coll_height local, so merging the two changes nothing. The z band, the lead threshold and the one-and-a-half-height push all keep their values. I keep the comment that explains that this.z is needed because the local z shadows the field. That is a separate shadow and it is still there.

For the rename of bodyModifer to bodyModifier, every write in the constructor path has to change: the player load from GameScreen.cars, the twelve AI cases, and the read in the health formula. The field is private, so nothing outside the class should break, though a project-wide search is cheap. I also fix the comments that mention the old spelling. One comment points at "line 411", which is fragile, so I reword it to "below". The auto-centre comment should name the setting rather than its index.

Nothing else needs to change. A check should confirm the behaviour is the same as before. The AI cars still start with health 20. The right sound plays on skid, object crash, car contact, pickup, win and loss. Winning still unlocks the next track only below the track count. Road indices still wrap at the buffer length and objects at the ring size. A rear-end hit still pushes the leading car 45 units while the collision height is 30. An AI car hit in a collision still gets the same damage timer.